The companion ("train") logic in battle misbehaves in several ways. Its attack reactions use the wrong animation row for any style but the first. Its hits are credited to the player. The hit window is tested against the player's action. Its skill AI states 21 to 23 map to the wrong actions. When a skill can't be used, it falls back to the wrong AI row. A living companion's money bonus replaces the player's instead of adding to it. Separately, team members spawn facing the wrong way, and the weapon upgrade cost is missing below the level cap. All of these should behave correctly.

The common thread is that code written for the player character, `oneal`, was copied to handle the companion, `train`, and some references were not switched over. In the weapon-attack pass, when the companion is the attacker, the response action comes from `Resp[train.curr_act-6]`. That ignores `train.style`. Other tables in the same routine, such as `be_act[_per.style*9+_per.curr_act-9]`, index by `style*9`, so `Resp` is probably laid out the same way. As a result every companion style currently borrows the first style's responses. I'll offset by `train.style*9`.

On the same path, a successful hit calls `personDamage(oneal, _per)`, so damage is worked out from the player's stats rather than the companion's. A little further on, the hit-window test `oneal.curr_act<=10` checks the player's action while everything around it concerns `train`. Both should refer to `train`. With the wrong check, a companion hit can pass or fail depending on what the player is doing at that moment.

In the reaction block, the target's action is set to 4 when `_per.curr_act==8`. Otherwise it comes from `be_act` indexed with `_per.curr_act-9`. When `curr_act` is below 9 that offset is negative, so it reaches into the previous style's slice or falls out of bounds. After that, `act_change` runs no matter which branch was taken. I'll restrict the `be_act` lookup to `curr_act>=9` and call `act_change` only in the two branches that actually set an action. Any other action leaves the target as it is, with no call that does nothing useful.

The companion AI has two plain errors. First, when a chosen skill fails the attack, cooldown or mana checks, the code drops to model 20 using `dataRow[a]`. That row is probably not the one meant for the fallback, so I'll take `dataRow[0]` for both `ai_count` and `trainSelect`. Second, for models 21, 22 and 23 the action is computed as `20-ai_model+6`, which gives 5, 4 and 3. Those are below the attack range the rest of the code expects to start at 6. Flipping it to `ai_model-20+6` gives 6 plus the offset, and the order now runs with the model number.

Outside the companion code there are three more fixes. When the extra team members are copied from `oneal`, the facing test is inverted: `face == 1` triggers the branch that sets them facing 0, so they face the wrong way. It should test `face == 0`. In the drop and reward calculation, the companion's `moneyAdd` overwrites the player's value, while `dropadd` accumulates just above it; it should accumulate the same way. In the equipment screen, `need` for a weapon is only computed inside the level-cap branch, so below the cap the displayed or charged cost is stale. I'll compute it as soon as the weapon slot is selected.

To test this, I'd pin down the following. A non-first-style companion plays its own response animations. Companion hits deal damage based on the companion's stats. The hit window follows the companion's action. AI states 21 to 23 produce actions 7 to 9. A failed skill check falls back to the first AI row. Spawned team members face the same way as the player. Money rewards with a living companion equal the sum of both bonuses. The weapon upgrade cost shows correctly both below and at the level cap.